The SearchHost interface is cluttered with redundant modifiers. The type itself is declared abstract, and every method carries public abstract, even though interface members are implicitly public and abstract. This noise makes the contract harder to read and triggers linter warnings. The interface should be cleaned up to idiomatic Java with no change in behaviour or signatures for implementers.

SearchHost declares itself as a public abstract interface, and every method on it (showMessage, setTheme, showPopupAt, startForResult, createItem, post and the rest) is spelled public abstract. In Java, an interface is always abstract, and its non-default, non-static methods are always public and abstract. So these modifiers add nothing to the compiled contract. They are just noise that static analysis tools flag and that readers have to skim past. The fix is to drop the abstract from the type declaration and the public abstract from each method. All parameter types, return types and names stay as they are, and so does the doc comment on createItem.

I am not adding default methods or reorganising the interface. That would be a behavioural or API change, and the goal here is purely cosmetic. The bytecode-level contract is identical, so implementers need no edits: their overrides are already public, as they must be. No other file needs to change. There is nothing new to test at runtime. The meaningful check is that the project still compiles and that existing implementations of SearchHost still satisfy it without modification.